The slider row's items are being gathered into one place, and its marketing banner and marketing image items should draw their image and text exactly as the standalone marketing banner does. Right now that banner's image and text pieces cannot be reused outside their own object.

In MarketingBannerComposables, MarketingImage and MarketingText are private. MarketingImage draws nothing when the config has no image. Otherwise it sizes the image to imageSize dp wide, applies the aspect ratio only when it is above zero, adds 8 dp of padding when hasPadding is set, and hands the result to ComposeHelpers3.UrlImage. MarketingText draws nothing for a null config or null text, and otherwise maps textStyle onto MaterialTheme typography. The new SliderItemComposables object will probably need both for its marketing banner and marketing image items, and private keeps them out of reach.

I could copy the two helpers into the new object, but then sizing, padding and style mapping would drift apart between the banner and the slider. Making them public is more than needed, since the new object is internal. So I'm widening both to internal and leaving their bodies alone, which keeps the null early returns as they are. A test should check that a slider marketing item renders the same as the banner for the same config, and that a null image or null text renders nothing.